Filter values that the audit viewer puts into its query URLs are sent unencoded. A name like "Max Miller#2" or a date with a "+01:00" offset produces a broken or misread query: "#" cuts the query short, "+" turns into a space, and "&" begins a new parameter. Values should be URL-encoded so the server gets exactly what the user typed.

Right now appendParameter in AuditViewerCommunicationBrowser adds the raw value after the "?" or "&". The FHIR provider builds its own search URL and appends date, patient.identifier, agent-name, source, type and subtype without any encoding. So a reserved character such as "#", "+" or "&" in a filter value corrupts the request. I will run each value through GWT's URL.encodeQueryString and leave the parameter names and separators as they are. That function turns spaces into "+" and escapes "#", ":", "+" and "&", which is what form-style query strings need. The value goes through String.valueOf first, so a null does not blow up the encoder. Encoding the whole URL afterwards would not work, because by then the "&" inside a value cannot be told apart from the separators. The javadoc example will change to show "x y" becoming "x+y".

The same encoding goes into the FHIR provider's builder. In the same file I also want a first page without a next link to count as the last page, so the row count becomes exact. The test subclasses the browser anonymously to reach the protected method. It chains two appendParameter calls and checks the exact result for a value containing a space and "#", and for a date containing ":", "+" and "&".